Opening the harvested RalleVex tickets screen from the menu goes through a string holding the activity's full class name. That reference breaks silently if the class is renamed or moved. The menu entry should point at the harvested-tickets screen as a real class, the same way the main screen's tile does.

In MenuActionHandler, case 18 calls hideStartAnimation and then openActivityByName with the fully qualified name of RalleVexHarvestedActivity. Nothing checks that name when the project builds. The RalleVex screens are being wired in properly elsewhere: the injector registers them, and MainActivity's harvested tile now opens the activity by class. So this menu path is probably the remaining string-based entry. I will import RalleVexHarvestedActivity and call startActivityOf with its class. Keeping the string lookup would leave a typo or a rename to show up only at runtime.

hideStartAnimation still runs first and the case still breaks afterwards, so only the way the screen is launched changes. I still need to confirm that startActivityOf exists on the activity type used here and launches without extras. "go_to_last" does not matter for a plain menu open. A test should check that selecting action 18 starts an intent whose component is RalleVexHarvestedActivity.